PlayerViewFiller talks about its player through an unclear type, `a1`, and registers the error listener through an unclear method, `P`. That does not match the `SimpleExoPlayer` that the player model hands out, so callers cannot use the player they get back in a meaningful way. The filler should accept and pass back a `SimpleExoPlayer`. It should also keep logging player errors.

Right now `createPlayer` and `initializePlayer` take a callback typed `(a1?) -> Unit`. `createPlayer` then attaches an `ErrorPlayerEventListener` through `exoplayer?.P(...)`. That listener captures only the logger, not the filler, and sends each error to `logError`. The player itself comes from the player model, and `PlayerModel.simpleExoPlayer` returns `SimpleExoPlayer?`. It gives null when it cannot build a DRM session, and in that case the error goes to `onError`. What `a1` and `P` stand for is unclear. Keeping them would force a cast or an adapter between the model's result and the callback. I would rather state the real type. So the import becomes `SimpleExoPlayer`, both callback signatures use `SimpleExoPlayer?`, and the listener goes through `addListener`. I leave the release-before-build order and the un-leaked logger capture as they are.

The null case still needs to work. The safe call skips listener registration, and, as the existing comment says, the callback receives null when the model gives no player. That has to stay true with the new type. Callers such as `LsTvPlayerFiller` and the full-screen player probably pass or expect this callback, so I still need to check that their lambdas compile against `SimpleExoPlayer?`. A test should pin three things. The callback receives the same instance the model built. An error raised by that player reaches `PlayerLogger.logError`. An `UnsupportedDrmException` from the model leads to a null callback with no crash.